ArticleListingDetailActivity, like several sibling activities, passes bare integer resource IDs to setContentView, the menu inflater and overridePendingTransition. These literals are unreadable, and they break without warning whenever resources are regenerated and IDs shift. The activity should refer to its layout, search menu and back-transition animations by their symbolic resource names, so that references stay correct and readable.

Right now onCreate inflates layout 2131558517. onCreateOptionsMenu, when showSearch is true, inflates menu 2131623942. onBackPressed calls super and then applies 2130772007 and 2130772008 as the enter and exit animations. The same back-transition pair shows up in BaseActivity's onBackPressed and finish and in the record activities, which tells me those literals are the directory_back_enter and directory_back_exit animations. The layout and menu literals map to activity_article_listing_detail and menu_article_search. Before I substitute anything, I still need to check each number against the generated R class. A wrong guess here would compile fine and then load the wrong resource.

The fix is to swap each literal for its R reference and leave the logic as it is. I could drop this onBackPressed override and rely on BaseActivity's, which calls super and then applies the same pair, but that is beyond the scope of this task. The other activities that use hard-coded IDs get the same treatment. To test it, open the screen, check that the search item appears only when showSearch is set, and confirm that pressing back plays the directory animation.